The paged query method of the eligibility status history factory returns its results as a plain EligibilityStatusHistory array at runtime. Callers that treat the results as read-only eligibility status histories, including any cast of the returned array, should work, even when the page is empty.

The method filters instances with ObjectMatcher.filter into matchingInstances, then starts from result, a zero-length EligibilityStatusHistory array. If first is at or past the number of matches, that empty array is returned. Otherwise a window is taken, with the end index computed as a long so that first plus max cannot overflow. The seed array is probably what later gets filled, for example through toArray. Its runtime component type is EligibilityStatusHistory, so a caller casting to ReadonlyEligibilityStatusHistory[] gets a ClassCastException even though this factory deals in read-only objects.

My fix is to seed result with a ReadonlyEligibilityStatusHistory[0] and keep the declared type. Java array covariance allows this only if ReadonlyEligibilityStatusHistory is a subtype of EligibilityStatusHistory, which I need to confirm. I also need to check that every stored instance is read-only, or an ArrayStoreException appears instead. A test should cast the result to ReadonlyEligibilityStatusHistory[] for a normal page and for a first past the end.